In InventoryFragment, the two handlers that receive inventory rack data (lookup by product code and lookup by rack code) name the parsed InventoryRack "operationResult". The name is misleading for anyone reading or maintaining the handlers, and it should say what the value actually is.

Both onUpdateReceiveInfoV2Event, which handles GET_INVENTORY_BY_PRODUCTCODE_V2, and onUpdateReceiveInfoEvent, which handles GET_INVENTORY_BY_RACK_CODE, parse the message with messageResult.parseData(InventoryRack.class) and pass the result to updateInventoryRack. The local variable is called operationResult in both places. That name probably got copied over from some other handler, and it suggests a generic operation status instead of a rack. I'll rename it to inventoryRack in both handlers so it matches the type and the method that consumes it.

This is purely a local rename. The parse call, the type, the annotations and the call to updateInventoryRack stay exactly as they are, so behavior doesn't change and no new test is needed. Existing behavior around updateInventoryRack should still hold. Other handlers in the fragment may have the same copied name, and I'll take a quick look at them.